The hash-combining and string-appending helpers that our model classes use in hashCode and toString live in a utility named UrlBuilder. That name says nothing about what they do, and it misleads readers of classes like SessionData. Make the home of these helpers clearly describe their purpose.

SessionData.hashCode chains UrlBuilder.hashWith over token, chUrl, epgUrl and vodUrl. It starts from username.hashCode() times 31 and adds 0 for a null endTime. PanelGamesConfig, CastMember and PanelGwConfig call hashWith the same way, and PanelGwConfig.toString also uses UrlBuilder.appendAll. None of these calls has anything to do with URLs. They are generic data-class hash and toString support, so the UrlBuilder name is the problem. I am moving these helpers into a class named for that role, DataClassHelpers, and updating every caller. I am not inlining the hash arithmetic into each class. That would duplicate the logic across many models and make it easy for one to drift.

This is a pure rename. The arguments, the nesting order and the multiplier of 31 stay exactly as they are, so hash values and toString output should not change. Other callers of UrlBuilder's hash or append helpers probably exist beyond these four classes, and I still need to search for them so nothing fails to compile. A test should pin hashCode and toString values for sample instances, including a null endTime and a null fallback, and check they match before and after the move.